The notification cleaner screen does not work. With the listener permission granted, opening the screen never shows the notifications the cleaner is holding, and the clean button's visibility is never updated, so the user cannot see or clear what was collected. The presenter's reactive code is also written against names that are hard to read or trust. Opening the screen should load the held notifications, show them, and show the clean button only when there is something to clean. "Clean all" should remove rows one by one, and nothing should reach the view once the screen is left.

When the listener permission is present, the load path in the presenter wraps `NotificationRepository.getInstance(context).refresh()` in an emitter-based source. It schedules that work on a background scheduler and observes on the main thread. The subscriber reads `getNotifications()` and calls `view.setCleanButtonVisible(...)`. The clean path builds a second source that walks the repository's copy of the list and removes each entry, handing each one to the view as it goes. Disposables are collected in a composite and torn down in `detachView()` before `view` is nulled. The calls are spelled with short, unclear names such as `c_2.a`, `.b(...)`, `emitter.a(info)`, `emitter.G_()` and `disposables.a()`, and it is hard to tell from them what each one does.

The load problem is in the emitter body. It calls `refresh()` and then returns without emitting anything or completing. The subscriber that fills the list and sets the button is only reached on a next-value, so it never runs, and the screen stays empty. The fix is to emit a single value after the refresh and then complete. The value's content does not matter: the consumer ignores it and reads the repository directly.

I am rewriting the chains in the standard RxJava 2 vocabulary: `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `onNext`/`onComplete`, and `CompositeDisposable.add`/`dispose`. Readable names make the missing emission obvious and stop similar mistakes from hiding. I could restructure the load as a `Completable` or use `fromCallable`. I keep the existing create-and-consume shape instead, so that only the emission changes. `Consumer<Object>` stays as the subscriber type, and the clean path keeps its per-item `onNext` after each `removeNotification` plus a final `onComplete`.

For teardown, I use `dispose()` in `detachView()`. That cancels any pending load or clean before `view` becomes null, so no main-thread callback can touch a cleared view. `dispose()` also leaves the composite unusable. If a presenter instance is ever re-attached after being detached, it would silently drop new work. I still need to check how the view creates presenters, although it is probably one per screen. The repository is called from several threads; `getNotifications()` returns a copy, so removals during the clean loop cannot disturb the iteration. Other call sites use the same kind of unclear names, such as the icon loading in `JunkNotificationAdapter`, and they move to the plain Glide calls alongside this change.

A test should swap the io scheduler for a trampoline through `RxJavaPlugins` and reset it afterwards. It should post notifications through the listener service and then drive the screen, idling the main looper. It should check three things: the list shows the held entries, the clean button appears only when the list is non-empty, and "clean all" empties both the list and the repository. It should also check that when permission is missing, the permission guide opens instead.